Importing medical records for a family member overwrites the logged-in user's stored name with that relative's name, so the app then shows the wrong name for the account holder. The user's name should update only from the account owner's own record, and stay unchanged when a relative's records are imported.

Right now `ImportMemberCallback` loops over the returned members and calls `insertOrUpdateFamilyMember` for each one. It then calls `UserEntity.setName` whenever a member's user name is non-null, whether or not that member is the owner. So a family import after an owner bind replaces the owner's name with the relative's. I will keep the family-list update for every member and add `member.isOwner()` to the name condition. I don't want to drop the `setName` call altogether, because binding the owner is probably what fills in the name. An owner whose name comes back null still keeps the stored name, as before.

The existing test in `FamilyRecordsTest` binds the owner and then imports again, and the later `getAdapter().getCount() == 2` check is probably a family-side import. I'll set the name to null in the setup so nothing left over from other tests can satisfy the check. After the owner bind, I'll assert the name is "张明". After the second import finishes, I'll assert it is still "张明". That pins down both halves: the owner's name is set, and a relative's import doesn't overwrite it.